The state readers, the version and update section, and the file and folder helpers are shared by the tool and settings screens. Today they all sit inside the audio tools screen class, so the version info content, the migration action and the record panel all reach into that screen for basic helpers such as reading a flag or drawing a two-line text. The shared pieces should live in their own shared place, apart from any single screen. Callers should keep exactly the same behaviour, so that each screen can be changed on its own without tangling the others.

VersionInfoContent calls AudioToolsScreen.TwoLineText for the "当前版本" row. It also calls AudioToolsScreen.readFlagState to decide three things: whether the update link is enabled, whether it is red or light blue, and whether the download progress block shows. StartMigrationAction and RecordPanel reach into the same class for readFlagState, readFlagValue and readStateValue. Those readers only cast state.getValue() to Boolean or AudioSource, so nothing about them belongs to the audio tools screen. The coupling exists because they happen to be declared there. I am collecting them, along with VersionSection and the file helpers, into a new abstract class, ToolHelpers, in app.recorder.ui. The remove-silence screen is also being split out into its own class.

In this file I only change the owner of each static call. A wrapper left behind in AudioToolsScreen would keep the dependency I want to cut. The rest must stay the same. The colour and the enabled flag both use the expression "not checking and not readFlagState(updateAvailable)", and the comment requires the link to be red exactly when it can be tapped. The startReplaceGroup(-273055689) call still sits outside the if, so it pairs with the endReplaceGroup on both paths. The group keys and the changed mask of 6 passed to TwoLineText stay as they are.

readFlagState keeps its direct cast, so a null or non-Boolean value still throws, as it does today. Every remaining AudioToolsScreen reference to these helpers elsewhere, including files I have not opened yet, needs a look so that nothing still points at the old location. A test should pin down three cases. First, the link is enabled and red only when checking is false and updateAvailable is false. Second, the label switches to "正在检查更新…" while a check runs. Third, the progress block appears only while downloading is true.